On the monthly sleep page, the two summary values that the screen labels as average light sleep and average deep sleep show the wrong numbers. One shows the average sleep score. The other shows a made-up "overall" figure that adds the three averages and divides by two. Users see values that don't match their labels. Those two slots should show the month's light and deep sleep averages, both when the month comes from local data and when it comes from the server.

Both the local-data path and the server path in SleepMonthPresenter call showSleepBars with the bars and then four formatted strings: avgDeep, avgAwake, avgScore, and an overall value. The overall value is (avgDeep + avgAwake + avgLight) / 2f, so averages of 1.5, 0.5 and 4 give 3. The page renders the fourth argument as average light sleep and the fifth as deep sleep, so users currently see a score and a meaningless sum in those places. The light-sleep average the page wants is the one held in avgAwake, not avgLight, which is odd, and the comment needs to say so. The fix is to pass avgAwake and avgDeep, formatted with "%.2f", as the last two strings in both branches, and to rewrite the comment so it explains the mapping rather than the old arithmetic.

I'm not changing the SleepBarsView signature or relabelling the view. The view's slot order is what the page already expects, so fixing the caller is the smallest change. overallScore and overall are then computed but unused, and they can go in a later cleanup. The empty-data branch still needs a look to confirm it passes consistent placeholders. The day and week presenters probably share the same pattern and are worth checking. A test should seed a month of sleep records, open the month view through both the local and server paths, and assert that the fourth and fifth arguments equal the formatted avgAwake and avgDeep values.